When the same toast message is requested twice quickly from a background thread, both requests get through and the user sees a duplicate toast. Repeats should be suppressed the same way whichever thread they come from, and whether or not the first toast has appeared yet.

Right now the two paths record the last message at different times. On the UI thread the toast is shown and then `lastToastMessage` is set directly. Off the UI thread, `rememberMessage(message)` is only called inside the Runnable posted through `PictureThreadUtils.runOnUiThread`. So a second call with the same text that arrives before that Runnable runs finds nothing remembered yet. The repeat check earlier in the method, which probably compares against the remembered message, lets it through, and two toasts get queued.

I'll call `rememberMessage(message)` once, before branching on `isInUiThread()`, and drop the per-branch recording. Both paths then go through one helper instead of one writing the field by hand. I still need to confirm that `rememberMessage` sets `lastToastMessage`, along with anything else the repeat check reads, such as a timestamp. One side effect: a message is now remembered even if its posted Runnable never runs, which I think is acceptable. A test should send the same message twice from a background thread before the main looper drains and expect exactly one toast. It should also check that a different message still shows.